The auth repository's local user save needs to keep compiling and working while the shared-preferences helper in ObvoDorLocally is reshaped, so that it can also take plain string keys such as the FCM token key. Signing in must still store the user and the app-init timestamp.

Right now saveObvoDorUserLocally makes two calls to saveToObvoDorSharedPreferences. The first stores the user under obvoDorSharedPrefKeys.obvoDorUser. The second stores System.currentTimeMillis() under appInitTime. Both calls pass the key as a named argument, obvoDorPrefKeys. The preferences API is changing at the same time: callers now read the keys through the obvoDorSharedPrefKeys property instead of getObvoDorSharedPrefKeys(), and the new FCM token factory passes a bare string key. So the first parameter of the save helper is probably being renamed or generalized, and a call that depends on its old name would stop compiling.

Passing the key by position removes that dependency on the parameter name, and nothing else has to change. Keeping the named form with a new name would tie this file to the helper again for no gain. The write order stays the same: the user first, then the timestamp, so appInitTime still marks the latest save. Other places in the project that call the helper with the old name still need checking. A test should confirm that after a save both the user key and the appInitTime key hold values.